Several UI tests each keep their own private helper for pressing or releasing a modifier key through the robot and then pumping the game. StudioTest has one for any key, and HudLayoutTest has one just for Shift. The copies can drift apart. Tests should share one way to hold a key down so that the press-and-pump behaviour stays the same everywhere.

In StudioTest, a private static helper presses or releases an AWT key with Game.robot() and then calls Game.pump(). withCtrl uses it around func_73869_a, and the clipboard test uses it to hold Shift while pressing Down. HudLayoutTest has an almost identical shift helper that calls robot() and pump() directly. Game already owns robot() and pump(), so a general press-or-release-and-pump helper belongs there. I'm making it take any key code, not just Shift, because StudioTest needs Control as well as Shift.

After that, both tests drop their private helpers and call Game.hold. The try/finally blocks stay as they are, so a key is still released if the action inside throws. Otherwise a stuck modifier would leak into later tests. The behaviour should not change: it is still press or release, then pump. Other test classes may have similar helpers, and that still needs a look. No new test is needed. The existing Ctrl+C and Shift-drag assertions already exercise the helper.